The Kotlin component that draws the post exposure progress bar still reaches into Java-style getters and setters, such as getData(), getDataAction() and setProgress(). The same pattern appears across the square and resources modules. This is noisy, reads unlike idiomatic Kotlin, and drifts from the property syntax the rest of the codebase is moving to. The component should read its data, data action and page params as plain properties, and assign the bar's progress directly. Behaviour must stay exactly the same: the same tracking events, visibility rules and animation.

At the moment the component resets the bar with bind.powerProgress.setProgress(0). In changeProgress and expo it reads its state through getData() and getDataAction()?.iPageParams. Those calls are only the accessor forms of the data and dataAction properties that BaseComponent already exposes. BaseComponent itself now reads dataAction?.iPageParams instead of getIPageParams(), and other callers are moving from set-calls to property assignment, so this file is one of the leftovers in that cleanup. Nothing is broken. The aim is consistency: the same access style everywhere, so readers aren't left wondering whether getData() does something beyond the property.

The rewrite is mechanical. setProgress(0) becomes progress = 0, getData() becomes data, and getDataAction() becomes dataAction. I have to keep the semantics identical. The null-safe chain on dataAction?.iPageParams stays as it is. The "Post_Detail" check still gates the one-time expo tracking. trackExpoProgress_bar still receives the same arguments. The local `post` snapshot in changeProgress has to stay, because the animator uses post.exposureProgress and should keep using the value captured before the posted runnable runs, not re-read data later. I'm leaving setVisibility and setText alone here. The task is only about the data and progress accessors, and touching more would blur the change.

One thing to check is that `data` inside the component resolves to the BaseComponent property and not to some local or outer name. Within the posted lambda it is referenced from the class scope, so it should. A test would pin down that the progress bar still starts at 0. It would also check that expo fires trackExpoProgress_bar only once on Post_Detail and on every bind elsewhere, and that changeProgress fires it once when the animation starts.